While the eye color panel's size and color sliders are being dragged, whatever is shown during rendering comes from a generic edit-view listener that has no explicit message. Users should see the standard "processing" busy indicator, the same one used by the other makeup panels' sliders. That keeps feedback consistent across the editor and makes it clear the app is working while the effect is re-rendered.

Today EyeColorPanel wires both of its seek bars, patternSeekBar (titled beautifier_size) and paletteSeekBar (titled beautifier_color), through setListener(WorkUnits.forEditView(this).apply()). That gives a default edit-view listener and never says which busy text to show. I want each slider to carry a busy indicator configured with BusyIndicatorDialog.Text.PROCESSING.stringResId. I'll do that by building a BusyIndicatorConfig from the panel and passing it to setBusyIndicator. That replaces the WorkUnits import with BusyIndicatorConfig. The slider subclasses, their onValueChanged overrides and their titles stay as they are.

Sibling panels are moving the same way but are inconsistent. Some go through WorkUnits.forActivity, others through addFlag or setBusyUnit, and the builder methods vary (setMessage, withMessage, setMessageRes, setBusyText). I'm choosing the BusyIndicatorConfig builder with setTextResId and setBusyIndicator here. I still need to check that these methods exist on SeekBarUnit and on the builder, that BusyIndicatorDialog is reachable from this file, and whether the panels using other spellings compile at all. Each slider gets its own config instance, so the two can't share state.

A test should check that dragging either slider shows the processing text and hides it once rendering finishes. It should also check that tap-release and programmatic setProgress calls don't leave the indicator stuck on screen.